The home screen's camera button and the guide screen's button both still open the old camera preview. Both should lead to the app's new first screen instead. Tapping any other view wired to the home click handler should not start an activity.

In HomeActivity, onClick switches on the view id. camera_view_btn sets launchIntent to CameraPreviewActivity, and face_detect_test_btn sets it to MultitrackerActivity. Both then fall through to startActivity(launchIntent). The default branch only breaks, so an unexpected id still reaches startActivity. The comment says the intent starts whichever class the switch last set, so an unexpected id probably relaunches a stale target, or an intent with no component if none was set. I am changing default to return. That is narrower than adding a null-component check and states plainly that only the known buttons navigate.

The camera case should point at FirstActivity, with its import, and GuideActivity's button changes the same way. CameraPreviewActivity may now be unused. Its manifest entry and other callers still need a look before anything is removed. A test should pin down three things: the camera button resolves to FirstActivity, the face-detect button still opens MultitrackerActivity, and any other id starts nothing.